Password fields in the app show what the user types in plain text. The shared text field ignores any visual transformation a caller passes, so a password input cannot hide its characters behind dots. The field should honour a given transformation and keep showing plain text when none is given, so sign-in and similar screens can mask secrets on screen.

GalrinoTextFieldUi currently builds an OutlinedTextField from the value, label, placeholder, icons, keyboard options and line limits. It never sets visualTransformation, so every field renders its text as typed. On the Java side, GalrinoComponents.TextField takes a seventeenth argument, parameter 16, and drops it as unused. The comment there says no caller gives it. A password caller that passes PasswordVisualTransformation in that slot therefore has no effect. I will add a nullable visualTransformation parameter to GalrinoTextFieldUi. When it is null I fall back to VisualTransformation.None, which is the same way keyboardOptions falls back to KeyboardOptions.Default. Existing callers then behave exactly as before.

In TextField I rename the unused16 argument to transformation. I forward it only when bit 16 of the defaults mask marks it as given and it really is a VisualTransformation. Otherwise I pass null, which mirrors the guard on keyboardOptions. GalrinoTextField and the wrappers that delegate to TextField have to pass the argument through, and the header comment must stop calling slot 16 unused. A test should check two cases: with a password transformation the field shows masked text while the value stays intact, and a call where slot 16 is defaulted still shows plain text.